Our screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real driver could not tap the view: it may be hidden, disabled, off screen, or sitting on a pager page that is not selected. The weekly earnings test is one case. It presses the week arrows on the Weekly page without ever choosing the Weekly tab. I want every test that presses something to do it the way a user would, so that a control the user cannot reach makes the test fail.

In this dashboard test class, the weekly earnings test opens EarningsActivity and finds WeeklyEarningsFragment once it has a view. It then calls performClick on ivWeekPrev and ivWeekNext. The Today list test calls performClick on the first child of rvEarnings. The other test classes do the same with their buttons, and the shared Screens helper that climbs to the nearest parent with click listeners ends in performClick too. performClick only runs the listener. It ignores visibility, enabled state and whether the view is on screen. The weekly test probably passes only because the pager builds the neighbouring page ahead of time, so the fragment has a view even though the Earnings screen opens on a different tab.

I'll switch nearly every such press to the shared tap helper in TestSupport. That covers this class, TakePhotoSignatureActivityTest, ServiceScreensTest, AccountScreensTest and the end of the Screens helper, so the suites behave the same way. I'd rather not add an isShown check at each call site next to performClick. It would be easy to leave out, and it still wouldn't match a real touch. Putting the check in one helper gives one definition of what a user can press.

Once presses behave like a touch, the weekly test has to bring the Weekly page into view the way a driver would, by tapping the Weekly tab. I take it from the TabLayout through ViewIds.tabLayout, and I'm assuming it sits at position 1. I still need to confirm that order against the Earnings layout. The catch is that the pager scrolls smoothly to the page it selects. That scroll advances through computeScroll during drawing, and Robolectric never draws a frame by itself, so the page could stay stuck partway.

To finish the scroll, I'll add a small private helper. It taps the tab, then loops 40 times: each pass idles the main looper for 20 ms and draws the decor view onto a canvas backed by a 1x1 ARGB_8888 bitmap. The tiny bitmap keeps the drawing cheap, since all I need is for the draw pass to reach the pager. That comes to 800 ms of simulated time, which is probably longer than the pager's scroll. If a settled page turns out to still be offset, raising the count is the fix. The WeeklyEarningsFragment lookup comes after this helper, so the fragment is found on a page that is actually showing. That needs android.os.Looper, Bitmap, Canvas, java.time.Duration and the TabLayout import, plus a static import of tap.

The Today list case needs a laid-out row. The test already waits for a child count above zero, so tapping getChildAt(0) should land on a real, visible row. Some clicks outside this class still call performClick on a view inside a recycler row, and I'll leave those alone in this pass. If the tap helper rejects views that aren't shown, some other test that relied on pressing hidden views may start failing. That would be a true finding about the screen, not a flaky test, but it does mean running the whole suite afterwards.

The weekly test should still show the same behaviour, now reached through real interaction. Pressing the previous arrow changes tvWeek. The week that loads shows one trip and a total containing 42, and ivWeekNext is visible. Pressing next restores the original week label and hides ivWeekNext again. The Today test should still start an activity whose class name ends in TripHistoryDetailActivity. Its listener now fires from a tap, and the Intent is still read the same way through shadowOf.